The registration code in GcmRegistrar is harder to read than it should be. The caught exception reuses the name of the registration task, the retry timer task has a misleading name, and doInBackground uses a needless temporary. Clean this up without changing behaviour.

The code has three readability problems. In the initial registration path, the try block creates a RegisterTask named `r`, and the catch clause also names its Exception `r`. That compiles, because the task variable is scoped to the try block, but anyone reading it will trip over it. I'll rename the exception to the usual `e`. I still need to check that no `e` already exists in the enclosing scope. In the onPostExecute error branch, the TimerTask that re-runs registration after five minutes is called `timedOpen`. The name says nothing about retrying, so I'll give it a name that does and update the schedule call to match. In doInBackground, the result of registerInBackground goes into `msg` and is returned on the next line, so I'll return the call directly.

None of this should change behaviour. The empty catch, the five-minute delay, and the Honeycomb executor branch all stay as they are, because they are outside this cleanup. There is no new logic to test. The checks are that the class compiles and that any existing registration tests still pass unchanged.